The data scan page and its progress handler use vague names. The handler reads msg.arg1 and msg.arg2 into locals named arg1 and arg2, and the page's header label is called countText, while the APK scan code shows the same progress in a field named titleText. I want the names to say what the values are and to match across both scanners, without changing what users see.

When the handler gets a what == 2 message, it formats R.string.sc_file with the scanned count and the total and writes that text to both adTitle and DataScanPage's countText. The scan loop sends these messages with arg1 set to scannedCount and arg2 set to files.length. The names hide that meaning, and countText is really the before_title_text header. That header matches ApkScanPage.instance.titleText, which ApkScanHandler updates from msg.what == 1.

I'll rename the locals to scanned and total and rename the field to titleText in its declaration, in the findViewById assignment and here in the handler. In the scan loop, mes1 becomes msg. I'll do the same local renames in ApkScanHandler so the two stay parallel. Nothing should change at runtime: same message codes, same views, same format arguments in the same order. I still need to search the project for any other use of countText so the build doesn't break. No new test is needed beyond checking that the progress text still reads as before.